Resolving color resources is spread across several project-local helpers, all named ColorUtil or ContextColors, in unrelated packages such as compat, app.util, app.support and app.main.listeners. The VIP guide view's gradient title and subtitle text use one of them. We want every color lookup to go through the standard AndroidX context color lookup, so there is one consistent path and the scattered wrappers can eventually go.

In VipGuideView the title and subtitle each get a horizontal LinearGradient shader whose two end colors come from compat.ColorUtil.getColor, called with the view's context and a ColorIds resource: vip_text_tip_start and vip_text_tip_end for tvTitle, vip_btn_text_start and vip_btn_text_end for tvSub. The call takes (context, resId) and returns an int color, the same shape as ContextCompat.getColor. So I can swap the import and the call sites without touching the gradient bounds, the null positions array or the CLAMP tile mode. What I still need to check is whether compat.ColorUtil does anything beyond plain resource resolution, such as theme overrides or night-mode mapping. If it does, switching could change the rendered colors.

I prefer the AndroidX call to unifying on one of the local helpers. It is the shared standard, and it handles API-level differences in resource lookup. The same swap has to go through every other caller, including the subscription guide dialog, TypeFaceFontView, the notice and location dialogs, AdWrapper and NewsItemHolder, before any wrapper can be deleted. A test or screenshot check should confirm the gradient end colors on both text views still match the declared resource values in light and dark themes.